In FeedListFragment, the private method that builds the feed list view is named initViews33. The name does not say what the method does, and the suffix means nothing. Readers have to open the body to learn its purpose. The method needs a clear, descriptive name, and every comment that mentions it should match. Behaviour must not change.

initViews33 is private. It is called once, from the view-creation path, right after setRootView(view), because its findView lookups read that root. When the fragment is not attached, it falls back to RuntimeData's context. Judging by the nearby comments, it also creates feedAdapter and picks the follow tab when feedType is empty. The name says none of this, and the "33" suffix is unclear. I'll rename it to initFeedList, which states its job. A split into smaller methods would also be possible, but that goes beyond a naming fix and risks changing behaviour.

Because the method is private, the only call site is the one in this class, so nothing outside the file should break. Several comments refer to it by name: the feedType field doc, the refreshWithLoading doc, and the note about ordering after setRootView. All of them need the new name so they stay accurate. There is no logic change, so nothing new needs testing. Existing behaviour should stay the same, including the ordering and the null-adapter guard in refreshWithLoading.